The library's internal audiobook player accessor claims a player always exists, but the audiobook side may not have one. That mismatch risks crashes and hides the real state from callers. The accessor should honestly report a missing player, so callers can handle its absence.

BookLibrary exposes audiobookPlayer as a non-null AudiobookPlayer and simply forwards to audiobookLibrary.audiobookPlayer. The audiobook library's player probably becomes nullable elsewhere in this work, for example if it is created lazily or torn down. A non-null declaration here would then either fail to compile or push a forced unwrap into this getter, which crashes whenever no player exists. Making the property type AudiobookPlayer? passes the absence through honestly instead of faking a player or throwing. I am also importing Epub3Locator, probably for related EPUB position handling that this class uses in code I still need to check.

Every internal caller of audiobookPlayer now has to handle null, using safe calls or explicit early returns rather than !!, and each of those sites still needs a look. A test should cover the state where audiobookLibrary has no player: reading audiobookPlayer through BookLibrary returns null and the dependent features do not throw. When a player exists, the same instance should come back.